When a migration of encrypted files to the new storage folder stops partway, for example because a file name is already taken in the target folder, the files that were already moved keep their old decryption root. A later run moves only the files left behind, so those earlier files never get this file system's decryption folder and decrypt to the wrong place. Every migrated file should end up with the correct decryption root, however many runs the migration takes.

Today the loop moves each file and calls `em.updateRoots` with the new target folder but with `mf.getDecryptionRoot()`, so the old decryption root is kept. The decryption root is fixed only in a second pass over `files`, which looks for ".ecmfl" names and calls the link-name overload of `updateRoots` with `getMyDecryptionDirInThisFileSystem()`. That pass is skipped whenever `status >= STATUS_USER_CANCEL`. Files moved before a pause are probably gone from the source list on the next run, so nothing ever corrects them. The simplest fix is to pass `migrateFolder.getFileSystemInfo().getMyDecryptionDirInThisFileSystem()` in the per-file call. Each file then gets both roots at the moment it moves, and the second pass can go. That is better than making the second pass run on cancel, because the per-file call already holds the managed file and does not depend on rebuilding link names from file names.

With the second pass gone, the method returns `new ResultAndInfo<String>(errors.toString())`, with the errors as the value the window shows. I should check that this constructor exists and how the caller reads it. I also stop appending `migrate_info_cancel` to the errors. The test needs to cover the case where a name is taken in the new folder. The first run moves one file and pauses with the `migrate_info_pause` message, and the control text names the "already exists" file. After that file is freed and a second run finishes, both files must have the card's decryption dir as their decryption root and must decrypt correctly.